Every time the app resumes with permissions granted, the carousel picker's listeners get registered again. Each scroll, state change or item change then fires the same callback several times. One registration of a given listener should stay one, however often the screen resumes.

In CuctomScrollView, the methods addScrollListener, addScrollStateChangeListener and addOnItemChangedListener each append to their list unconditionally. ActivityMain's startProcessing runs on every onResume where permissions are held, and it probably passes the same listener objects again each time. So after a few resumes, every event reaches the same handler repeatedly. Clearing the lists in startProcessing or moving setup to onCreate would also work, but it spreads the fix across callers. A contains check in the picker itself guards every caller, and the startProcessing doc comment needs updating to say the picker keeps each listener once.

The check uses equals, which is identity unless a listener overrides it, and it is linear in list size, which is fine here. A new lambda or anonymous instance created on each resume would not match a stored one, so I still need to confirm the activity reuses its instances. A test should add the same listener twice, fire one event, and expect one callback.